The travel-list screens are hard to read because their names don't describe what they hold. In the "my lists" fragment, the field holding every saved travel list is named as if it were a single entity. The adapter's data setter and click-listener setter have names that have nothing to do with travel lists. The same habits show up in the all-lists activity, the add/edit screen and the domestic-travel fragment. I'd like the names cleaned up so each says what it holds or does. Behaviour must not change: same loading, the same counts shown and the same edit navigation.

Right now ThreeMainFragment keeps a public field travelListEntity that is really a List<TravelListEntity>. initView creates it and passes it to the TravelListAdapter constructor. showTravelList clears and refills that same instance on every resume, then sets the customize count from its size. It hands the list to the adapter through setAlbumPanoramaPhotoData and registers clicks through setmOnWZClickListener. Neither adapter name says anything about travel lists. The click callback also spells out com.elderix.schedule.entitys.TravelListEntity in full, even though the field uses the short name, which adds noise.

My plan is a pure rename. The field becomes travelLists, the adapter methods become setTravelList and setOnItemWithEntityClickListener, and the callback takes the simple TravelListEntity type. I'm deliberately not changing the data flow, for example by building a new list or dropping the setter call. The adapter was built with this exact instance, and the comments say the clear-and-refill keeps that identity, so I keep clear/addAll/notifyDataSetChanged as they are. The int-to-text `+""` trick also stays, because setText with a bare int would be read as a resource id.

The adapter renames affect every caller. TravelListAllActivity uses both methods and has its own travelListEntitis field, which I'll rename to travelLists too. Its isAll flag becomes allSelected, and the temporary list in its DAO read goes away. The adapter class itself has to declare the new method names, and I still need to check for any other callers. While I'm at it I'll tidy AddTravelListActivity.initData, renaming t, quan, itemTra and dateFormat2 and using one SimpleDateFormat. I'll also rename listAda in TwoMainFragment and inline the random values, keeping the same nextInt bounds and offsets.

The risks are compile-level: a missed caller of the old setter names, and the import for the now-short TravelListEntity having to resolve to the same class as the fully qualified name it replaces. A test should check two things. After resume, the finish and customize counts and the grid contents match what the DAO returns. Tapping an item still opens AddTravelListActivity with the tapped entity under the "entitys" extra.